On the admin employee list, picking an employee does not bring up a usable footer: the Add Remarks / Send Notice card never appears under the list, and Send Notice does not open the notice form. Admins should be able to select employees and send them a notice, as they already can for students.

Right now the employee screen's binding points `llFooterHome` at `contentLayout1`, which is effectively an empty view, so toggling the footer when someone is checked shows nothing. I want it bound to `summaryCard`, the card that holds Add Remarks and Send Notice. Since that card may not be a LinearLayout, I'll type the field as a plain `View`. Separately, `detailText` (Send Notice) is wired to `observer.ClickDispatcher` with kind 4, which, as far as I can tell, belongs to the day-wise attendance calendar toggle. The student list already opens the notice form through `ViewClickDispatcher` kind 7, so I'll reuse that rather than write a second launcher. Its case 7 casts the target to `StdList2Fragment`; a plain `Fragment` is enough, since it only needs `setTargetFragment` and `getParentFragmentManager`.

The notice form reports back to its target, so I still need to check that `EmployeeListFragment` handles that result and sends the notice to the selected employees. The search field reportedly hid itself when nobody was picked; that also needs a look. The test should log in as admin and open the employee list from home. It should check an employee, tap "Send Notice" and assert that a `SendNoticeFragment` is registered under "send_notice_frag".